The power and telecom managers keep per-level state in static maps keyed by ServerLevel, and nothing clears those entries when a level goes away. After a reload, or after quitting to the menu and rejoining, stale level objects and their networks stay in memory. They can leak, or carry old state into the new session. Each unloaded server level should be dropped from every one of these registries.

PowerNetworkManager and TelecomManager each hold a static INSTANCES map that fills lazily through computeIfAbsent, and PowerNodeTracker holds a static NODES map of positions per level. Entries are added as levels are used, but no code path removes them. Those maps therefore keep hard references to every ServerLevel ever seen for the whole life of the JVM. In singleplayer, where the integrated server restarts without the process restarting, old networks and node sets probably hang on and may be read again.

The mod already has a static event subscriber class that handles RegisterCommandsEvent. I'll add a handler there for LevelEvent.Unload rather than changing the maps to weak references, because explicit removal is easy to reason about and to test. The handler should act only when the level is a ServerLevel, since client levels never get entries. Each manager gets a small static unload(level) that removes its key.

The test should place a generator and a wifi router, tick, reload, and tick again. It then checks through reflection that all three maps are empty. I still need to check that the reload in the test harness actually fires the unload event.